When an updated booking is pushed to the driver's offer screen, the test checks the update banner and the passenger and flight details but not the via points. We need to confirm that an update leaves exactly one via point on screen, not duplicates or none.

In BookingOfferTest, the updated-booking scenario pushes "updated-booking" for b-1002, waits for the "The booking was updated." text, checks the passengers and flight row, and then checks that booking_updated_container is hidden after idling. Nothing checks the via points container. Re-rendering a booking on update is a likely place for via point rows to be appended again instead of replaced, or to be dropped. The text-based check on texts(screen) would not clearly catch a duplicated via point, because a substring match still passes when extra rows exist.

So I'll assert on the structure instead. I'll cast view(d, R.id.via_points_container) to ViewGroup and check that getChildCount() is exactly 1, which needs the ViewGroup import. I'm assuming the updated booking fixture has one via point; I still need to confirm that in the fixture. The assertion goes right after the text checks, before idle(5), so it sees the screen as it was just updated.